On the owner's prep time screen, a time typed into the field is dropped on back. The screen only saves when something other than typing has marked it changed, so an owner who types a new prep time loses it. The typed time should come back to the store editor, be saved with the store when the editor closes, and feed the delivery estimate customers see. Store name and contact edits made in the same editor should also be saved, to the right places and without touching the menu. Both paths need tests, because no screen in the app opens this editor.

RDPrepTimeActivity has a text watcher on prep_time_edit_text. On each change it removes itself, rewrites the text with the " min" suffix, moves the cursor to the end, and adds itself back. onBackPressed saves only when isChanged is true. Today only the fetchStoreWithKey broadcast receiver sets that flag, and the comment on onBackPressed admits that typing alone never does. So when an owner types 37 and presses back, the value never reaches the store editor and never reaches the database.

The easy fix is to set isChanged inside the watcher. Doing it on every change would be wrong, though: the screen fills the field with setText when it loads an existing time, and that would mark an untouched screen as changed and save it. I could keep the loaded value and compare against it on back, but that means more state for little benefit. A user's edit comes with the field focused, and a programmatic load does not. So I'll set the flag only when prep_time_edit_text.hasFocus() is true, at the end of the watcher after the listener is re-added. The watcher's own suffix rewrite happens while focus is still in place, so it doesn't change the outcome. I'll update the two comments so they no longer say typing never counts.

The store editor, RDAddStoreActivity, is not opened by any screen, so the tests will start it directly after signing in as the owner. The first test edits the store name and contact name with the fields focused, as a user would, and then closes the editor. It checks four things: the name lands in Stores/FoodeezCentral/name, the contact lands in StoreDetails/FoodeezCentral/contact, the existing menu under Menus/FoodeezMenu still has its first super section, and nothing appears at Menus/FoodeezCentral. Saving the store should not write a stray menu keyed by the store id. It also checks that the customer's store screen shows the new name.

The second test opens prep time from the editor's button, clears the field, types two digits, and presses back. The editor should then show "37 min". After close, prepTime should be stored as 37. StoreDetails should keep its name "Foodeez", which shows that saving prep time doesn't wipe the details. There should again be no menu written under the store id, and the customer's distance and time label should contain "44-54min". That range is probably the prep time plus the travel estimate from the test address, so it confirms the saved value actually reaches customers.

Both new tests need the customer store screen, and MenuEditorJobsTest already builds it inline: it saves an address near the store, starts RDSuperSpecialsActivity with store "null", and idles. I'll move that into Support as customerStore() returning the activity. MenuEditorJobsTest's customerMenu() will call the helper, and its now-unused imports of Intent, RDSuperSpecialsActivity and RDAddress can go.